When I add a second reminder in the alarm screen, the weekdays and the repeat setting I ticked for an earlier reminder carry over, even though the new dialog shows those boxes unticked. Each new day-selection dialog should start with no days and no repeat chosen, so a reminder only fires on the days picked for it.

The fragment keeps isT1 through isT7 and flagRepeat as fields, and the comment on them already admits they are kept across dialogs and never reset. The boxes in a fresh dialog start unticked, so any box the user leaves alone never reaches onCheckedChanged, and the old true values stay in place. Whatever reads those flags when the alarm is saved then sees days from a previous dialog. The simplest fix is to clear all eight flags inside showSelectDay when the dialog is built, next to where layoutSelectday is hidden. The alternative would be to read each CheckBox's isChecked at save time and drop the fields altogether. That touches the listener and the save path, and resetting at dialog creation is enough to keep the flags in line with the boxes. I'll also rewrite the field comment so it describes the new behaviour.

The flags will be cleared in showSelectDay, so if the save path can run without going through that method first, it still needs a look. A test should add a repeating reminder on some days, then add a second one with different days or none, and check that the stored row and the scheduled alarm request codes for the second reminder contain only its own days.